The Javadoc on FragmentRebateHomeInjector names a presenter field, cloudSpyxPagePresenter, that no longer matches the field that rebateSummaryProvider and the child-injector helper actually fill. The docs should name indexPresenter, so readers wiring providers by position rely on accurate field names.

The injector pairs providers with Fragment_Rebate_Home fields by constructor position and type, not by name. The class comment says rebateSummaryProvider fills cloudSpyxPagePresenter. The comment on injectChildInjector says the same field is set. The field these refer to is probably indexPresenter now, since other files are changing alongside, so both comments point readers at a name that no longer describes the target. That matters here more than usual, because the comments already warn that helper names mislead and tell people to choose by parameter type. A stale field name in that warning defeats it.

I only need to change the two mentions to indexPresenter. The rest of the wording stays: the flashSalePresenter pairing, the note that helpers never call f_2.a, and the null-instance NullPointerException note. This is documentation only, so no test is affected. I'll still search the injector for any other leftover cloudSpyxPagePresenter references and check that the rename holds in the fragment class.